The album presenter's unit tests have grown past what they are for. Besides checking how media are grouped by day, they also check the ten-item selection cap and a full camera delete. That delete test puts a fake camera into the shared app component and polls the main looper for up to ten seconds. The same selection, download and delete behaviour is now covered through the real screens by the camera gallery journey test. Trim the unit test back to the grouping rule, so each behaviour is pinned in one place and the unit test stays fast and self-contained.

Right now AlbumPresenterTest does three things. It checks that loadMedia groups media under day headers, and the rows assertion at the end of that first test is what shows it. It checks that selection stops at ten and skips items with an empty pathThumb: atMostTenItemsWithThumbnailsAreSelected loads twelve images, blanks the first thumbnail, taps all of them, and expects files 1 to 10 selected and the control button enabled. And selectedCameraMediaAreDeletedAfterConfirmation sets a FakeCommandCamera as currentCameraDevice on the application's camera manager. It picks two files, invokes the captured showAskDeleteDialog callback, then spins on shadowOf(Looper.getMainLooper()).idle() with Thread.sleep(20) until deleteMultiMediaSuccess is recorded or ten seconds pass. After that it checks message id 1281 twice, the paths sent, the listener callbacks, and the album left showing IMG_2.JPG.

That delete test is the costly one. It changes state on CanonApplication.instance's component, which is why the class needs an @After noCamera hook to put currentCameraDevice back to null. It depends on wall-clock polling. And it drives the presenter by calling the dialog lambda by hand rather than through a dialog. The camera gallery journey test already covers the same ground from the user's side. Its header says up to ten picked photos are downloaded to the phone and another is deleted from the camera, with failing deletes and cancelled downloads among its rules. Keeping both means two places to update whenever the delete protocol or the selection rules change.

So I'll delete the two tests and the @After hook, and leave the day-grouping test as the only subject here. I could instead rework the delete test around a synchronous scheduler to make it less flaky. But that keeps the duplication, and the journey test gives stronger evidence, because it goes through the real dialog and grid. The selection cap is cheap to test at presenter level, but it belongs with the rest of the selection flow in one place, so it goes too. I'll point readers to CameraGalleryJourneyTest in the class doc. That way someone who misses the cap test knows where it lives now.

What has to hold afterwards: the journey test must really exercise what I'm dropping. That means the ten-item limit and the rule that an item without a thumbnail isn't picked. The change to its tap helper, which gains a hasThumb flag so it can tap an item whose thumbnail never arrives, looks meant for exactly that. Before I trust it, I still need to check that a journey test taps such an item and asserts it stays unselected. I should also check that the delete journey asserts the camera requests and the album afterwards about as tightly as the unit test did.

Cleanup in this file: with those tests gone, Looper, FakeCommandCamera, MultiDeleteMediaUseCase, After and shadowOf are no longer used, so those imports go. MediaModel, ImageModel and the others stay, because the grouping test still builds rows from them. The class doc becomes a short block saying the album groups media by day under a header and leaves out the year for the current year, which is what the remaining test's rows should show. It then names the journey test for selection, download and delete.

Edge cases worth remembering: without the @After reset, no test in this class may set a camera device any more. If someone later adds one back, the hook has to come back with it. And the remaining grouping test should keep pinning the header text both for dates in the current year and for dates in past years.